The adapter advertises only the web message listener feature, so the host WebView never sends binary array-buffer messages to it. The handler should declare array-buffer payload support so those messages arrive alongside string messages.

Right now `getSupportedFeatures` returns a single entry, "WEB_MESSAGE_LISTENER", and the doc comment says only that feature is supported. The WebView side probably uses this list to decide which payload types it may hand to `onPostMessage`, so binary messages are never offered even though the existing test already posts a byte array and expects the `arrayBuffer` field to come back with `data` null. I'll add "WEB_MESSAGE_ARRAY_BUFFER" to the returned array and update the comment. Advertising the feature is a cleaner fix than somehow converting binary payloads to strings.

While touching `onPostMessage`, its `throws JSONException` clause should go. I need to check that nothing inside still throws a checked `JSONException`, and any callers that catch it may need their handling adjusted. The test's feature assertion must now expect both strings, in that order.